The NB lock service has two wrong states after a failure. When pairing fails, the BLECONNECTERROR event reports the lock as connected. After a failed add-password reply, the pending password stays stored. Both should be cleared so the app and later replies see the real state.

In NBOperaServer's connection-check branch, the failure path builds a BLECONNECTERROR event and attaches mConnected as its data. Just before that it sets mConnected to true, so listeners receive a "connected" flag along with an error. Other activities probably branch on NBOperaServer.mConnected before sending commands (AddPwdActivity checks it for channel 3), so they would go on sending to a lock that never paired. The fix is to set the flag false on that path. I'm not reworking the surrounding timer logic.

In the add-password reply handler, a non-"00" code shows a toast and posts addpwderror, but blePwd keeps the password that was attempted. A later reply or retry could then act on that leftover value. I clear blePwd on the error path. I still need to check how the success path uses blePwd. A test should confirm that mConnected is false after a pairing failure and that blePwd is null after an error reply.